Clearing the navigation overlay does not reliably take the waypoint markers off the map. The waypoint data is emptied, but markers drawn for the route's via points can stay visible. After a clear, both the waypoints and their markers should be gone, so no stale via-point markers remain.

Right now `clear()` empties the item's waypoint list through `mItem.getWayPoints().clear()`, then loops over a `mWayPointsMarkers` list and removes each marker. The markers themselves are created inside the item's `updateWayPoints`, which keeps its own `mWayPoints` and `mWayPointsMarkers` and already knows how to wipe them: it clears the list, removes the markers, then clears the marker list. The list `clear()` walks is probably not the one the item fills, so the item's markers survive. Even if it were the same list, reaching into the item's collections from outside duplicates the cleanup logic.

I'll move the cleanup at the start of `updateWayPoints` into its own method on the item, `removeWayPoints()`. `updateWayPoints` will call it before drawing, and `clear()` will call it right after `removeTraffics()`, matching how traffic is handled. The outer loop and the `getWayPoints().clear()` call then go away. The null guard on `mItem` in `clear()` stays as is. A test should draw a path with waypoints, call `clear()`, and check that no waypoint markers remain. It should also check that redrawing with a new path does not leave the old markers behind.